Several popup windows take the RadioGroup check callback with a parameter named `i`, and their own listener interfaces use the same name. That reads like a position index, but the value is the checked button's view id. Callers could mistake it for an index. The parameter should be named for what it carries, consistently across these popups.

In this humidity popup, `onCheckedChanged(RadioGroup, int i)` forwards `i` to `onRadioGroupCheckListener.onRadioGroupClick`. It does so only when `rb_exceeds` or `rb_below` is pressed, then calls `dismiss()`. The `isPressed` guard is there because the `setChecked` calls in `setData` also fire this listener. Android passes the checked RadioButton's view id, not its position, so `i` is misleading. I rename it to `checkedId` and pass that through. The guard, the dismiss, and the missing null check on the listener all stay as they are.

This is a naming change only, with no change in behaviour. The same rename belongs in the sibling popups (CO2, temperature, light mode, language), and in the listener interfaces where they declare `onRadioGroupClick(int i)`. Renaming an interface parameter does not affect implementers, so callers compile unchanged. A test would only confirm that a user tap still delivers the button's view id and dismisses, and that a programmatic check does neither.